The foreground check used when handling push messages sometimes says the app is in front while it is actually in the background. The top running task can still name this app's package then. The check should report foreground only when the app is really visible, so that push messages are handled correctly.

Right now the method gets the package name and asks ActivityManager for the single top running task with getRunningTasks(1). If the top activity's package matches, it returns true; otherwise it returns false. The problem is that the running tasks list can still hold this app's own tasks while the app is in the background. So a top activity belonging to our package does not prove the user is looking at it, and push messages get treated as if the app were in front.

I'll keep the top-task check as a first filter and require a second condition. From getRunningAppProcesses I look for the process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND, and only then return true. getRunningAppProcesses can return null, so I guard against that and fall through to false. Processes with a suffixed name, such as ":remote", won't match, which is fine because only the main process matters here. A test should cover top-task-matches-but-process-not-foreground returning false, and both matching returning true.